In the waiter menu, adding a dish while the server answers with an error gives the waiter no feedback: the progress overlay stays up and no message appears. Responses that arrive after the waiter has switched menu tabs or left the screen can also break the fragment. A server error should show the standard server-error message and clear the overlay. The cart should stay correct when the waiter moves between pages or leaves and reopens the table.

Today the Retrofit callbacks in the menu fragment, for add-to-cart, remove-from-cart and the dish list, only act when `response.isSuccessful()` is true. A 500 falls through silently, so `ProgressLayout` is never hidden and nothing tells the waiter the add failed. The callbacks also touch `ProgressLayout` and `getActivity()` unconditionally, even after the page's view or the activity is gone. Because the pager tears down off-screen page views, unbinding in `onDestroyView` can leave the bound views unusable while a request is still in flight. I add an `else` branch on each of these callbacks that hides the overlay and shows `R.string.server_error`, and I do the same in the JSON parse catch of remove-from-cart. At the top of every `onResponse` and `onFailure` I return early when `getActivity()` is null. I move the unbinding to `onDestroy` so the bindings outlive a view swap, and I update the comment on the bind call to match. That is less work than trying to cancel every call.

The test should pin down the whole path. With add-to-cart failing with a 500, tapping add must produce the server-error toast. I add a small helper that waits until that toast is the latest one and then resets the toasts. After the failure clears, a retry has to land even while the pager is on another page, and the cart total should read 220.0. Back on the first tab the row shows quantity 1. Finally, bumping the quantity and destroying the activity right away must not crash, and reopening the table should show 440.0.